The buffer-time setting dialog still goes through the old dialogs.DialogBuilder with its custom method names. Other settings dialogs are moving to one dialog builder whose names follow the familiar AlertDialog style. This one should move too, so every settings dialog uses the same API. It should look and behave exactly as before, with OK saving the value and Cancel leaving it alone.

Right now BufferTimeClickListener builds its dialog with DialogBuilder. It calls title, customView (with false), positiveText and negativeText, and it assigns BufferTimeSaveCallback to the onPositive field before calling show. Nothing is wrong with that behaviour. The problem is that the sibling listeners, like SettingsClickListener, SinkEditClickListener and BatteryDialogClickListener, are switching to dialogs.AlertDialogBuilder. There the same steps are called setTitle, setView, setPositiveButton, setNegativeButton, setMessage and setNeutralButton, and the button callbacks are the positiveListener, negativeListener and neutralListener fields. If this file stays on the old builder, it keeps that class alive for one caller. A thin wrapper kept around just for this file would only delay the cleanup.

I'll keep the mapping one-to-one: the same title resource, the same inflated view with the same false flag, the same OK and Cancel strings. BufferTimeSaveCallback, built from the seek bar, the preference key, the summary view and the number format, moves from onPositive to positiveListener. No negative listener gets set, so cancelling still writes nothing, and the existing comment stays accurate. The decrease and increase buttons and the seek bar listener stay as they are. Before I delete DialogBuilder, I still need to check for any remaining imports of it. A test should check that OK persists the seek bar value and updates the summary, and that Cancel leaves both unchanged.